A company provider whose service price list is empty breaks the provider list. The adapter reads the first price entry without checking that one exists. Such providers should still appear by name and be treated as having no sub-service prices, not fail while the list is being shown.

Right now the bind code in ProviderAdapter assumes that a non-null providerServicePriceList holds at least one entry, and the comment says so too. It calls get(0) as soon as the list is non-null. An empty list from the backend therefore throws an index error during binding instead of falling back to the null sub-service prices that are already passed when the provider, the list or the first entry is null. The fix is to add an isEmpty check to the same short-circuit chain before get(0). That keeps the single fallback branch, where providerSubServicePrices becomes null, and the sub-service adapter already receives null in those cases. I also rewrite the comment so it stops promising a non-empty list.

A test should set a CompanyProvider with an empty providerServicePriceList and assert that its name renders. The individual tab's ProviderDetailAdapter probably has the same pattern and still needs a look. In the same test pass, SubServiceAdapter2 should format a null fixedPrice as zero rather than pass null to the formatter.